The plot renderer and several neighbouring classes carry dead weight that the compiler and IDE flag: redundant casts, locals that are never read, and getter calls whose results are thrown away. This noise hides real warnings and misleads readers. The code should be tidied so these warnings go away, with rendering and parsing behaviour exactly as before.

In PlotRenderer's line-strip loop, each value from owner.Property.getValue is copied into a float v only to be passed to isCorrect, while the colour lookup already uses value directly. That copy is probably redundant, since value is probably already a float, so I'll pass value to isCorrect and drop v. I need to confirm isCorrect accepts value's type, so that no widening or overload change alters which values break the strip. drawText calls drawable.getGLU() and mouseDragged calls e.getComponent().getSize(), both discarding the result. These look like side-effect-free getters, so I can delete them outright rather than store the results in unused locals.

The same sweep touches other files: the cast through Screenshottable in ScreenShot, unused String allocations and locals in PdbFetcher and PdbFile, and redundant casts and temporaries in Peptide. A test should pin down that the plot still breaks the line at incorrect values with the same colours, and that drawText and dragging behave as before.